When loading weight records fails on the chart detail screen, the error is logged and no refresh happens, but the screen's stored records are still overwritten with null. The screen should keep its previous records intact after a failed load, so later use still works.

Right now the runnable on the executor assigns the result of app.dataStore.getWeightRecords() straight into the records field, then checks that field for null. When the read fails, it logs "Error happened!" and sends no refresh message. The comment says the screen keeps its old content, but the field has already been replaced with null. Anything that reads records later, such as a redraw, a mode switch or some other handler, would probably see null instead of the last good list. That could crash or blank the chart.

I'll read into a local ArrayList, check that local for null, and assign records only in the success branch. The BMI conversion and refresh path still read records, now assigned just before. A test should fake a store that returns null and then check that records still holds the earlier list and no refresh is sent.